The BLE connection class does extra work that buys nothing. When logging is on, each notified or written packet is copied into a new byte array before it is turned into hex text. Every call to getConnectedBLEDevice also builds a throwaway list just to read one element. Similar leftovers sit in the profile class: an unused method-array lookup and a temporary string. I want this dead weight gone so the code is easier to read and allocates less on busy data paths. Behaviour and log output must stay exactly the same.

When logging is on, both the notification callback and the write path post a Runnable to mHandler. That Runnable copies the captured array (data or writeData) into tmp with System.arraycopy and then formats tmp as space-separated two-digit hex. The copy happens inside run(), on the handler thread, so it never took a snapshot at callback time. It reads the same array the loop could read directly, and if the bytes changed before the Runnable ran, the copy would hold the changed bytes anyway. Looping over the captured array directly gives identical output and drops one allocation per logged packet. I'm keeping the 0xFF mask and the zero padding for single-digit hex, so the text is unchanged.

getConnectedBLEDevice already reads inside synchronized (this), then wraps mConnectedDevices in a new ArrayList only to check its size and take element 0. Reading size() and get(0) directly under the same lock returns the same result: null when the list is empty, otherwise the first device. This only holds if every write to mConnectedDevices also takes the lock on this, so I still need to check those writes. If some path changes the list without the lock, the old copy didn't fully protect it either.

The same cleanup goes into the profile subclass. The Method[] from getMethods() in the HFP and A2DP connect helpers is never used, and the str temporary in the UUID checks can be inlined. A test should confirm that the hex log text is byte-for-byte the same for sample packets, and that getConnectedBLEDevice returns null when empty and the first entry when not.